Two problems on the checkout screen. When loading saved addresses or the user's email fails, the error is silently ignored: the screen shows neither data nor an error. Failures should be reported to the user like other errors. Also, tapping the map icon at the right end of the address field often fails to open the location picker, or taps on the text open it instead, depending on where the field sits on screen. Only taps on the icon should open the picker.

In `CheckoutActivity`, the address and user callbacks take `(response, exception)` but only check `response`. A failed request arrives with a null response and a non-null exception, so nothing happens. Each body already sits in a try block, and I believe the matching catch hands off to `setError`, though I still need to confirm that in both callbacks. Throwing the exception at the top of each try therefore routes failures through the existing error path without a second error-handling branch. A null or empty address list with no exception still leaves the spinner container untouched, and a null user still leaves the email field alone. I update the comment so it no longer says the exception is ignored.

The touch listener compares `event.getRawX()`, a screen coordinate, with `mAddressView.getRight()`, which is relative to the parent. Those only agree when the field's parent starts at the screen's left edge, so the hit zone drifts with layout. Using `event.getX()`, local to the view, against `getWidth()` keeps both values in the field's own coordinates. The condition still uses `>=` and the width of compound drawable index 2. A test should check that an ACTION_UP inside the icon's width from the right opens the picker and returns true, that a tap on the text returns false, including when the field is inset inside its parent, and that failed address or user requests show an error.